On the points (积分) screen, tapping the exchange entry opens the exchange screen and also stacks a placeholder "兑换记录" screen on top of it, so the user lands on the wrong page and has to back out. Opening the screen also starts the loading indicator twice. Tapping exchange should open only the exchange screen, and the loading indicator should be started once and reliably go away.

In onClick, the R.id.ll_exchange case starts ExchangeActivity and then fills data with "兑换记录" and starts NoCreateActivity. Both are launched on the same tap, so the placeholder covers the real exchange page. I'll drop the second start and keep only ExchangeActivity. The data variable is probably still used by other cases, such as ll_shop, so its declaration stays.

On creation, both requestOverview and requestIncomeDetail call showLoading, yet there is one loading view, and the responseHandler cases for REQUEST_POINT_OVERVIEW and code 1 each dismiss it. Showing it twice is redundant at best. Depending on how BaseActivity's showLoading works, which still needs a look, the second call might create a second dialog that never gets dismissed. I'll let only the overview request show it and remove the call from requestIncomeDetail. Both result cases keep their dismissal, so whichever response comes first hides the view. That means the indicator can disappear while the detail request is still running, which I accept. I'll update the comment in onCreate to match.

I should also confirm that a second dismissLoading is harmless, and the same for a failure arriving as msg.what 0. A test should check that tapping exchange starts exactly one activity, and that after either response, or a network failure, no loading view is left on screen.